The test helper that simulates tapping a card can only build a standard ticket tag from page data. Tests need to present other kinds of tags, such as ones with different identifiers or tech parameters, so that the unknown-tag path gets covered.

Today the Host test helper's tap method takes raw pages, wraps them with Card.tag, and dispatches the result through the shadow NfcAdapter's dispatchTagDiscovered. It then idles the main looper. The tag is built inside the helper, so a test cannot hand in a tag made another way. The new ReadCardTest wants to tap a tag built with a two-byte array and an extra short argument, then check for the unknown_tag toast and a null MainActivity.compass.

I'll split tap into two steps. tap keeps building the tag from pages, then hands off to a new tap_tag(Tag) that does the dispatch and the looper idle. This keeps existing callers of tap unchanged. It also gives one place where the adapter is reached and the main looper is drained, so both routes behave the same. To do this, the file now needs to import android.nfc.Tag. Tests should pin down that a non-ticket tag fed through tap_tag produces the unknown-tag toast and leaves compass null.